The device utility offers its attribute lookups under unclear or inconsistent names: some screens call getCurrent_devicevalue, others call single-letter methods like a and b. The lock screen and the rest should read device attributes through one clearly named lookup, so the code is easier to follow.

The lock screen picks the keys by locknum. For "1" it reads haier_lock1_battery, and for "2" it reads haier_lock2_battery. It passes the key and currentproperties to usdkUtil.getCurrent_devicevalue and parses the result with Integer.valueOf into data, which starts at 50. It also looks up the matching openorclose key and discards the result. Other screens do the same kind of key-to-value lookup through usdkUtil.b(name, properties). There is also a second b(context, mac) that returns connection status, and an a(device) that returns the property list. Readers cannot tell these apart. I still need to check that getCurrent_devicevalue and b(name, props) really behave the same before I merge them under one name.

I will give every caller one descriptive name and not keep the old names as aliases. The callers are all inside the project, so aliases would only preserve the confusion. The lock screen's behaviour should stay as it is: the same keys are read, the default is 50, and Integer.valueOf still throws on a non-decimal value. A test should check that each locknum still reads its own battery key and that the band-to-icon result does not change.